The meeting chat participants screen's binding class does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name Y1.a_2 and finds its eleven child views through an equally unclear helper, R4.a_2.v. It takes layout and view ids from AppResources instead of the module's R class. Sibling binding classes have the same problem. This class should be a normal view binding that callers and library code can treat as one, with lookups and ids that anyone who knows Android will recognise. Its behaviour must stay exactly the same.

Right now MeetingChatParticipantsBinding implements Y1.a_2 and keeps a LinearLayout root. Its inflate method inflates AppResources.layout.zm_meeting_chat_participants with attachToParent false and then calls parent.addView when the flag is set. Its bind method walks a labelled missingId block. For each of the eleven child ids it stores the id, calls R4.a_2.v(id, rootView), casts the result, and breaks out on the first null. Because the lookup stops at the first null, only the first absent view in field order is reported. The interface and helper names say nothing about what they are. That is why the class does not read as, or fit in as, an ordinary ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and take ids from us.zoom.videomeetings.R. I am choosing the library types over wrapping or renaming the existing helpers. One sibling, MmSessionMembersBinding, already implements ViewBinding, so the library interface is plainly the target here. Keeping a local alias would only preserve the confusion. Following the pattern of these classes, I want the conversion to be mechanical: the same field order, the same casts, and the same break on null. The existing comments about lookup order and about searchBar versus searchDummyBar stay true without any change.

The main trap is argument order. R4.a_2.v takes the id first and the view second, while findChildViewById takes the view first and the id second. Both are an int and a View, so a transposed call would not compile. Still, every call site needs converting to the new order rather than copying the arguments across. The cast still runs before the null check. A view under the right id but of the wrong type keeps failing with ClassCastException, not the missing-view path. The attachToParent path also keeps its present behaviour: a true flag with a null parent still throws at parent.addView. I will leave that alone, since it is outside this task.

Switching from AppResources to R is probably safe only if R in us.zoom.videomeetings defines the same layout and id names. That covers zm_meeting_chat_participants, btnBack, btnCancel, btnClose, edtSearch, edtSearchDummy, leftButton, members_recycler_view, panelSearchBar, panelTitleBar, txtEmptyView and txtTitle. I need to check this before relying on it. I also need to confirm that the class's existing root accessor matches the getRoot signature ViewBinding expects. Any callers that use the type through Y1.a_2 will need a look too.

The same conversion applies to the other binding classes that follow this pattern, including JoinPublicGroupBinding and MentionGroupMembersBinding. MmSessionMembersBinding only needs its lookups and ids moved over, because it already implements the interface. Each one gets the ViewBindings import, and the ViewBinding import where it is missing. Each also swaps its AppResources import for R. JoinPublicGroupBinding's comment says its lookups run in alphabetical order, not field order. I will keep whatever order each class already uses, not normalise them.

A test should inflate the layout and bind it. It should assert that all eleven fields are non-null, that each one holds the view with its expected id, and that the root is the inflated LinearLayout. It should pin down searchBar against edtSearch and searchDummyBar against edtSearchDummy, since a swap there would go unnoticed otherwise. A second case should bind a tree missing two views and check that the reported id is the earlier one in lookup order. A third should confirm the result can be used as a ViewBinding.